The banner loader, like several adapters, calls Glide through short one-letter names such as `l.c(context).a(...).j().a(view)`. These don't read as Glide's public API, so image loading is hard to follow and maintain. The calls should use Glide's normal, readable API and behave the same as today.

Right now BannerLoader imports `com.bumptech.glide.l` and loads each activity's banner image with `l.c(context).a(getBannerImg()).j().a(iv_page)`. Why these short names exist is unclear, but they line up with Glide's public chain: a request manager for the context, a load of the URL, a bitmap request, and a target view. So I'll rewrite it as `Glide.with(context).load(...).asBitmap().into(iv_page)` and import `com.bumptech.glide.Glide`. There is no placeholder here, unlike the avatar loads in the adapters, so I won't add one. The text fields set right after the load stay as they are.

The adapters need the same rewrite, where `d(...)` becomes `placeholder(R.mipmap.header_icon)`. The okhttp/okgo callback names there need the matching fix too. This only works if the Glide version on the classpath has `with`/`load`/`asBitmap`/`into` in this order, and the build should confirm that. A banner render check should show the image still lands in `iv_page`.